Several subsystem bonus descriptions in SubsystemEffectSources are declared with the old context-receiver form, `context(EveData)`. Newer Kotlin versions deprecate that form in favor of context parameters, so these declarations are likely to raise warnings now and stop compiling later. They should use the supported form, and the wording each bonus shows for Legion, Proteus, Tengu, Loki and other ships must stay exactly as it is.

Five declarations in this object take `context(EveData)`: defensiveRepBonus and the similar bonuses on defensive index 2 and offensive indices 0, 1 and 2. Each picks its description text by calling isLegion, isProteus, isTengu or isLoki under that context. The object never refers to the EveData value itself; it only needs it present so those checks resolve. An anonymous context parameter, `context(_: EveData)`, fits that use. I could give the parameter a name and pass it on explicitly, but nothing here needs the value, so a name would add noise. The KDoc placement and the `when` branches stay unchanged.

Context parameters are not implicit receivers, so the ship checks only resolve if they are themselves declared with an EveData context parameter, not as EveData extensions. That probably needs migrating too, and I still need to check it. Every caller must still have an EveData in context, and the compiler flag that enables context receivers probably has to change. A test should pin each of the five bonuses to its wording for each hull kind, including the fallback for other ships.